The login test for an account that must open VIP before using the app stops at the pay page: it only checks that the main screen has not appeared and that the page has an intent. It never shows that, once the payment goes through, the user sees the payment success screen and can continue into the main frame. The test should cover that whole path.

Right now the test reaches OpenVipWebViewAct, settles, asserts that no MainFrameAct has opened, and then makes a weak assertNotNull check on the pay page's intent. That last check proves almost nothing. What matters is what happens after a successful payment. I keep the assertNull so the main frame still must not show up before paying. Then I have the billing report the payment for user 21002 as paid. Rather than copy the inline server-mark-then-OpenVipJs steps that CardVipAvatarJobTest uses, I use a shared Screens helper, payPaid(page, userId), so both tests drive payment the same way. I switch CardVipAvatarJobTest over to it too.

After the payment, the test waits for PaySuccessAct, taps its btn_head_right, and waits for MainFrameAct. That ties the main frame to the reported payment, not to anything before it. The test needs an import for PaySuccessAct. The assertNotNull import is no longer used, so I drop it. Whether the success screen's head-right button actually leads to the main frame after a login-triggered payment is the behaviour this test pins down, and the app code for it probably still needs a look.